The mediation code imports the SDK's error class under the alias AdError2, so signatures such as getError, onAdLoadFailure and applyErrorPenalty read as if there were a second error type. There is only one. The wanted outcome is that every file refers to it by its real name, AdError, with no behaviour change. That makes the code easier to read and search.

In this load unit, ads.AdError is imported as AdError2. It is then used for lastError, for the return type of getError, for the onAdLoadFailure parameter and for applyErrorPenalty. The alias points to the same class, so nothing about the behaviour depends on it. The code-8 check that keeps the current ad and the penalty logic stay the same. As far as I can tell, the only harm is confusion: a reader can assume there are two error types and go looking for the other one. I am dropping the alias and not introducing a new wrapper type. No separate type exists, and a typealias would only move the confusion to another place.

I still need to check that nothing in the package declares or imports its own AdError, because that would make the bare name clash or become ambiguous. The same alias appears in BaseAdLoader, RewardedAdContent, NativeAdLoader, MediationAdapterConfig, BidMediationAd, WaterfallRequest and MediationLoadController. All of them have to switch together, so the overrides of onAdLoadFailure, handleFailure and onLoadError still match their declarations. Constructor calls like AdError(11, null) change in name only. No new behaviour needs a test. A clean compile plus the existing tests that cover failure codes and penalties should be enough.